After the HTTP client library moves to its newer Kotlin-based release, the WebView cookie-sync code in this activity no longer compiles. The cookie accessor calls need to match the new API so the project builds and stored cookies still reach the WebView.

Before loading the page, this activity loops over the okhttp cookies in the persistent store. For each one it builds a "name=value; domain=d; path=p" string and sets it on the CookieManager, keyed by the cookie's domain. It reads those fields through method calls like domain() and name(). The newer okhttp probably turns these into Kotlin properties, and Kotlin callers can no longer use the old method forms, so each call has to become a property read. Keeping a compatibility shim would just delay the same work, and the replacement is mechanical.

Behaviour stays the same. The same fields are concatenated in the same order, and expiry and secure flags are still dropped, as the comment says. The same loop in the sibling web activities, fragments and the service dialog needs the same rewrite. Any base classes whose getters became properties also need their overrides updated. A test should check that a stored cookie still shows up in CookieManager under its domain.